The namespace's init and function classes are full of casts that do nothing, such as casting the result of RT.var to Var or Symbol.intern to AFn. They clutter the code and trigger redundant-cast warnings. I want them gone, with loading and running behaving exactly as before.

In __init0, inNsVar and mainVar are assigned RT.var results wrapped in a (Var) cast, and nsSymbol and coreSymbol are assigned Symbol.intern results wrapped in an (AFn) cast. RT.var already returns Var. Symbol is a subclass of AFn, so those casts are only widening and the compiler inserts nothing for them. The same redundant (Var) pattern shows up in the static var fields of main$_main, the loading function, and main$fn__173. The clone path in main casts an invoke result to Object, which is also pointless, and the test casts RT.var to Var before calling deref. I'll drop all of these together so the code stays consistent.

I'm keeping the (AFn) cast on mainVarMeta. RT.map is declared to return an interface type, probably not AFn, so that cast is a real narrowing and removing it could break compilation. Nothing should change at runtime. The existing test should still pass unchanged in what it checks: the namespace symbol is in *loaded-libs*, -main's arglists prints as ([]), and println is mapped to clojure.core's var.